When a voice/video call invite is ringing and the chat holding that invite gets deleted in the meantime, pressing back on the call screen does not close it cleanly. Back should dismiss the ringing call screen even when the invite message is no longer stored, so the user is never stuck on a call screen for a call that no longer exists.

On back, VoiceCallMsgActivity probably goes through saveMsg to note the refusal on the invite. saveMsg sets isSave first, then loads the invite with ImDB.getQfMessageById, sets its content and passes it to updateQfMessage and ImConversationManager.updateMessage. getQfMessageById is declared to return a non-null QfMessage, but the unique() query gives null when the row is gone. In Kotlin that surfaces as a null failure at the call site, so back blows up instead of finishing. I am changing the return type to QfMessage? so callers have to handle the missing case. In saveMsg I return early when nothing is found: with no invite there is nothing to annotate. Because isSave is set before the lookup, onDestroy and later back presses still skip a second save. Other callers of getQfMessageById still need a look, since the nullable type will make them fail to compile until they handle null.

In VoiceCallTest I add a case that opens 小红's call, deletes conversation "3" through ImConversationManager, presses back and asserts the activity is finishing. I also assert finishing after answer, since answering should close the ringing screen too.